The guideline widget's boolean field is named `needsUpdate`, but it actually records that the guide has been given a fixed final position through `setMargin` and that this position has not yet been consumed by the solver. The name suggests pending work rather than a resolved state, which misleads readers of `isResolved`, `isResolvedAgain` and `addToSolver`. The field should be renamed so it reads as what it means, with behaviour unchanged.

Right now `setMargin` sets the anchor's final value and flips `needsUpdate` to true. Both `isResolved` and `isResolvedAgain` simply return that flag. In `addToSolver`, if the flag is set and the anchor has a final value, the guide variable is pinned and the margin and percent rules are skipped. Then the flag is cleared and the method returns. So the flag means "resolved to a fixed value for the next solver pass," which is the opposite impression from "needs update." The existing comment on `isResolved` already describes it in resolved terms. The code that reads it is also framed that way.

I'm renaming the field to `resolved` in every place it is touched: the declaration, both accessors, the assignment in `setMargin`, the check in `addToSolver`, and the clear at the end of that branch. There is already a local named `resolved` inside `addToSolver` holding the anchor. Because I'll write the field as `this.resolved`, the two don't clash in Java, though the shadowing is slightly awkward and I may revisit it. The field is public, so any other code that reads `needsUpdate` directly would break. I still need to search the project for outside uses. Behaviour should be identical. A test can check that `isResolved` is true after `setMargin`, that the guide gets pinned, and that the flag reads false after one `addToSolver` pass.